Some system service lookups, such as the layout inflater in MainActivity's tab setup and the activity manager in the process-name helper, pass hard-coded service name strings. These should use the framework's named constants. That makes the intent clear, lets the compiler catch typos, and keeps the codebase consistent.

In initTabs, MainActivity fetches its LayoutInflater by calling getSystemService("layout_inflater") and casting the result. The string is correct at runtime, but a literal gives no compile-time check. A misspelling would only show up as a null and then a crash when the tabs are inflated. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this service, so I'll switch to it and add the android.content.Context import. The cast to LayoutInflater and the rest of the tab loop stay as they are. I'm keeping getSystemService rather than moving to LayoutInflater.from(this), so the fix stays a plain constant swap with no change in behaviour.

The same pattern occurs elsewhere. getRunningProcessNames passes "activity" and even has a comment explaining it means Context.ACTIVITY_SERVICE. I'll replace that literal with the constant and drop the comment. Other call sites probably need the same treatment and still need a search. Behaviour shouldn't change, so a check that the tabs still inflate covers it.